The zoom-image screen composables still refer to palette colors through the flattened nested-class names `EatsColorsRef$Token` and `EatsColorsRef$Solid`. They also compute the last index of the image list through a project-local helper in `SharedUtils` rather than the standard Kotlin collections function. Other screens in the app are moving to the proper nested form `EatsColorsRef.Token` / `EatsColorsRef.Solid` and to the stdlib last-index helper. This screen should follow the same conventions so it reads consistently and stops depending on the local helper. Rendering, colors and page selection must not change.

Right now this file imports `EatsColorsRef$Solid` and `EatsColorsRef$Token` as if they were top-level classes. It uses them in four places. The back button icon uses `TextMain`. The page-indicator dots use `EverFront`. The screen background is chosen between `AbsoluteBlack` and `BgMain` depending on `args.getBlackBackground()`. The icon color inside the two replaceable groups is `AbsoluteWhite` or `TextMain`. The `$` spelling is the binary name of a nested class, not how Java source should name it. A sibling file I am touching in the same sweep already switches to importing `EatsColorsRef` once and writing `EatsColorsRef.Token.X`, and I want this screen to match.

The second item is the initial pager page. Today it is `o.k(args.getInitialIndex(), SharedUtils.lastIndex((Collection) args.getImages()))`. The places-map preview file replaces `SharedUtils.lastIndex` with `CollectionsKt.getLastIndex`, so I do the same here. The stdlib function is defined on `List`, not `Collection`, so the cast changes to `(List)`. That holds as long as `getImages()` really returns a list. I expect it does, since the images are paged by index, but I'll confirm the declared type on `ZoomImageArgs` before relying on the cast. Once this call is gone, `SharedUtils` has no other use in the file, so its import goes. I need an import for `kotlin.collections.CollectionsKt`, as the places-map preview file adds one. I'll check whether this file already imports `CollectionsKt` or `List` and add whatever is missing.

Why not keep `SharedUtils.lastIndex`? It duplicates the stdlib, and the other call sites are dropping it. Keeping one caller would leave the helper alive for no reason. The existing comment says images is non-empty here, so the last index is at least 0. That still holds, because `getLastIndex` returns size minus one just as the old helper presumably did. For an empty list both would give -1. `o.k` appears to clamp the initial index against that upper bound, so its behavior is unchanged as long as the two helpers agree. I'll compare the old helper's body to be sure it isn't doing anything extra, such as special-casing empty input.

For the color refs, the risk is only in naming. `EatsColorsRef.Token` and `EatsColorsRef.Solid` must resolve to the same nested types that `SharedUiUtils2.resolveColor` already accepts. `backgroundColor` is declared as `ColorRef`, so both `Solid.AbsoluteBlack` and `Token.BgMain` still need to be subtypes of it. They are the same classes, so the ternary type-checks as before. The replaceable-group keys and the branch structure around the icon color stay exactly as they are. Group identity does not shift between recompositions.

Beyond this file, the sweep goes on elsewhere. Text styles move to `EatsTextStyleRef.Token`, and `MapComposeUtils.Spacer`/`FillContainer` calls move to `Spacers`. This screen uses neither spacer helper as far as I can tell. After the sweep I should grep for any remaining `EatsColorsRef$` or `SharedUtils.lastIndex` references, so a half-migrated state doesn't break the build.

A test should pin down the behavior that must not move. With black background on, the screen uses absolute black behind absolute-white icons. With it off, it uses the `BgMain` and `TextMain` tokens. The initial pager page equals the requested index when in range and is clamped to the last image when the requested index exceeds it. A case with a single image should land on page 0.